The exam model's parameter names no longer match what the backend calls carry. The methods still use generic names like phone, name, results and mistake, while the values passed are really a question id or score, a token, an app key and an app secret. Callers can't tell which argument goes where, so the signatures should describe the real values, the way the other exam-related models are being aligned.

Right now ExamModel's submitPractice, submitMistake and fetchPracticeQuestions take four strings with loose names (phone, token, name, plus results, mistake or type). They pass those strings in the same order to addExamMistake, saveScore and getExamSubjectQuestions on ApiService. The names don't say what the request carries. The submit calls carry an identifier (question id or score) first, then the token, app key and app secret. The fetch carries token, app key, app secret and type. I'm only renaming parameters to match. The order and forwarding stay exactly as they are, so runtime behaviour doesn't change. That matters because AnswerModel also calls addExamMistake and gets the same treatment, so both should agree.

I could reorder the arguments to a common convention, but that would risk swapping values at call sites that still pass positional strings. Renaming is the lower-risk option. The PracticeModel interface declarations and any presenters calling these methods probably want matching names too, so I still need to check them. A test should confirm that each argument reaches the ApiService call in the same position as before.